In ContainerScheduleList, the accessors getStatus, getSelected and setSelected take two parameters named index1 and index2. Nothing says which one picks the schedule and which picks the cell inside it, so a caller can swap them and address the wrong cell without any warning. The parameters should be named so the signatures read as row then column. The behavior, including the "outdated"/"rest"/"work" status and the toggle, must stay exactly as it is. This is part of a wider pass giving vague identifiers descriptive names.

The three methods all use the same path: scheduleList.data.schedules.get(index1).schedule.get(index2). The first argument picks an entry in schedules, and the second picks a cell in that entry's schedule list. That makes the first a row and the second a column. getStatus returns "outdated" when clickable is 0, otherwise "rest" when selected is 0, otherwise "work". getSelected collapses any non-zero selected to 1. setSelected sets 0 to 1 and any other value to 0. None of this is wrong. The problem is that index1 and index2 make callers guess the order. I am renaming them to row and column, which matches how the lookup already works.

Java parameter names are not part of the method signature. Positional calls therefore keep compiling and behave the same, and the argument order does not change, so callers need no edits. I could also pull the repeated lookup into a local variable. I am holding back on that and keeping this to a pure rename, so it stays trivially reviewable and matches the other renames in this pass. A test should check that each combination of clickable and selected gives the same status string and selected value as before. It should also check that toggling twice restores 0, and that a starting value such as 2 toggles to 0.